The order object in the rewards redemption flow uses different field names from the rest of the system for the gift card vendor and its unique item ID. The order model is being aligned so it describes the vendor and the vendor's item ID with consistent names. The redeem-points screen still builds orders with the old field names, so the flow no longer compiles. It needs to keep producing the same orders under the new naming.

In RedeemPointsViewModel, two places build a TangoOrder and assign it to _tangoOrder. One is inside the block that updates _rewardsAmount and _pointsRedeeming. The other also sets _redeemPointsScreen to 2. Both take the brand name and items[0].utid from userSelectedTangoBrand and pass them as the named arguments brandName and utid. The TangoOrder constructor is being changed elsewhere to take vendor and vendorUtId. Because Kotlin binds named arguments to parameter names, both call sites stop compiling until they follow the new names. The fix is only to rename the arguments at both sites. I'm keeping named arguments instead of switching to positional ones, because that would tie us to parameter order and hide the intent.

The values do not change. selectedTangoBrand.brandName still goes into the vendor field and items[0].utid into the vendor UT ID, so behaviour is the same. This includes the existing assumption that items has at least one element, which I am not touching. Other code that reads order.brandName or order.utid, such as the order submission call, serialization keys or UI bindings, probably needs the same rename and should be checked. A test should confirm that selecting a brand and amount produces a TangoOrder whose vendor is the brand name and whose vendorUtId is the first item's utid.